The fields and methods that hold app state and persisted JSON have names that say nothing about their contents. "loading" actually holds the Arabic-chapter-names preference, "dataJson" holds bookmarks, "settingsJson" holds notes, and "mainJson" holds topics. Anyone reading the code or tests is misled. I want every one of these renamed to what it really stores, with no change in behaviour or saved data.

In the settings tests, the Constants flag called loading is set to true when preferences load, and HomeFragmentTest resets it to false after each run. It is really the switch for showing Arabic chapter names. Several others are the same: arabicDigitsEnabled is the tajweed toggle, displayMode is a reciter index, audioPlaying is the translation-audio option, and defaultMode is a play type. On JsonFileStore, the data, settings and main objects and their load and save methods actually hold bookmarks, notes and topics. I could add comments instead, but every caller would still read misleading names. A straight rename to the real meaning is cheaper to keep correct.

The persisted names must stay the same. The tests still write broken content to the file named by Constants.bookmarksKey and Constants.topicsFileName, so on-disk keys and file names are untouched and existing user data still loads. Only the Java identifiers change. Every caller of these fields has to follow, including the fragments, activities and the settings loader. The existing tests just switch to the new names and should keep asserting the same values: the round trip through saved files, and a broken file leaving the previously loaded objects in place.